When saving an image through the JS bridge fails, the failure is silently swallowed and the page is still told the save succeeded. The media scan is also asked for a MIME type using a dotted extension. Failures should be logged and reported back as an error result.

Right now the save routine in SaveImageBridge wraps the write and the MediaScannerConnection.scanFile call in a try whose catch block is empty. Control falls through to sendResultMessage(1, null, callbackId), so the page always gets a success code even when the exception fired. Separately, getMimeTypeFromExtension is passed ".jpeg", but MimeTypeMap expects the bare extension. With the dot it probably returns null, so the scanner gets no MIME type. I'll pass "jpeg" instead.

In the catch I'll log through NiuLogger.debug with the exception message, call sendResultMessage(0, "error", callbackId), and return early so the success message is not sent as well. The other SaveImageBridge class built on bridgeContext has the same empty catch and dotted extension, so it needs the same fix using BridgeResults.createResult(0, message = "error"). A test should force the save to throw and check that exactly one callback fires, with code 0. It should also check that the normal path still reports 1.